The class that describes fixed gaps between row and column children is called `Dimens`, which sounds like a generic holder of dimension values. It is used for spacing in the playlist header and invite rows and in many other layouts. Readers misread what it does. It should carry a name that says it is a spaced arrangement, with every call site updated and layout behaviour unchanged.

In PlaylistScreen, the header row and the collaborator invite row each build their measure policy with `RowLayoutFactory.rowPolicy`. They pass a `new Dimens(12.0f, true, new ContentLambda8(11))`, `centerVertically`, the composer and 54. The object is not a dimension at all. It is the arrangement that puts 12 dp between children. The same construction appears elsewhere with other gaps, such as 10, 2, 14 and 8, including a `ContentLambda8(9)` variant. So the name `Dimens` misleads anyone reading these layouts.

My plan is a pure rename to `SpacedArrangement`. The constructor arguments stay the same: the spacing float, the `true` flag and the `ContentLambda8` instance. The surrounding factory calls are also untouched. I am not adding wrappers or a type alias, because keeping both names would leave the ambiguity in place. Every reference has to change together, both here and in the other layout files and row and column factories. Otherwise the build fails. I still need to search for remaining uses of `Dimens`, including a local variable typed with it like `sectionSpacing`. A test should confirm that measured row spacing and alignment stay identical, for example 12 dp gaps in the header row.